The variant-parsing entry point uses cryptic one-letter names for its JSON input and the decoded type value. This makes the dispatch logic hard to read and review. The parameters and locals should get descriptive names that match the rest of the codebase, and behaviour must not change.

Right now `VariantParser.parse` takes a `JSONObject v`, reads an int into `t` using the key at `strings[0]`, and branches on it. A value of 4 goes to `ExperimentConfig.fromJson` and 3 goes to `GroupNode.fromJson`. Anything else throws a `ConfigException` with `strings[1]`, and the surrounding catch handles whatever is thrown. The javadoc still documents `v`. Nothing is functionally wrong here. The names just carry no meaning, and the same cleanup is being done across related classes such as `ExperimentConfig`, `TaskRunner` and `FileLogger`.

I will rename `v` to `json` and `t` to `type`, and update the `@param` tag to match. I will not go further, for example by turning the magic 3 and 4 into named constants. That would widen the change beyond a rename. Renaming a parameter doesn't affect callers in Java, so no other code needs to change. Any parse tests for type 3, type 4 and an unknown type should keep passing without any edits.